The lifecycle/content observer helper can't be given the owner, content observer and context it needs. Its fields are never set, so ON_DESTROY can't release either registration. Callers should be able to construct it with those three values so cleanup on destroy reliably happens.

Right now LifecycleInterObserver holds owner, contentObserver and context as private lateinit vars. It has a no-argument constructor and nothing I can find in the class assigns them. On ON_DESTROY, onStateChanged is meant to remove itself from the owner's lifecycle and unregister the content observer through the context. With the fields unset, that access probably throws an uninitialized-property error instead of cleaning up. I could add setters or an init method. But lateinit would still allow a half-built object, and the three values never change after creation. So I'm moving them into the primary constructor as private vals, which makes a complete instance the only kind that can exist.

Any existing call sites that build the observer with no arguments need a look and must pass the three values. A test should build the observer with a real application context and a ContentObserver registered on a settings URI. It should send ON_DESTROY and then assert two things: the observer was removed from the owner's lifecycle, and no content observers remain registered on that URI.